DlgLayout, and sibling dialog views, compare view visibility and touch event actions against raw integers such as 0, 1, 2 and 3. A reader has to remember which visibility state or motion action each number means, which makes this code hard to review and easy to get wrong. The wanted result is code that names each visibility state and touch action, with behaviour left exactly as it is.

In DlgLayout the layout loop walks the children and lays out only those whose getVisibility() equals 0. In onTouchEvent, the switch on motionEvent.getAction() uses case 0 to reset and maybe set the pressed state of the close icon. Cases 1 and 3 clear the icon's color filter, and case 2 drops the pressed state when the touch moves off the icon. These numbers match View.VISIBLE and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I replace each literal with its framework constant. The compiler folds these constants to the same values, so behaviour cannot change. The switch still reads getAction(), not getActionMasked(). Changing that is a real behaviour change and belongs in separate work.

The same literals appear in DlgArchiveItemLayout's touch switch and DlgCheatLayout's visibility checks, so I update those together for consistency. Other places in the project probably use the same pattern and still need a look. There is no new logic to test. A check that down, move-off and up still set and clear the close icon's pressed state would confirm nothing shifted.